The code that rebuilds embedded strings in PasswordHasher2 is spread across more than a dozen small helper classes, including LiteralDecoder, TextDecoder, SymbolDecoder, PhraseDecoder and ConstantDecoder. Each has its own method name, such as decode, reveal, unmask, unscramble, restore or resolve. The same spread appears in StringDecryptor4, TitleMessage, AccountStore and other classes. This makes the code hard to read and hard to maintain. I want all of these call sites to go through one shared decoding helper. Every decoded string must stay exactly as it is today, so that error messages, table entries and the bootstrap method descriptor do not change.

In PasswordHasher2, strings are rebuilt in three places. One is the key-factory failure message. Another is the table-filling switch over `variant`, with cases 0, 1, 2 and 4. The last is the bootstrap method, which builds a method descriptor for `lookup.findStatic` and an error message around `name` and `type`. Every one of these calls has the same shape: an encoded string literal, a `byte`, and an `int`. What differs is only the target. In one switch case alone the calls go to `TextDecoder.restore`, `TextDecoder.decode`, `StringDecoder.decode`, `ValueDecoder.reveal`, `EntryDecoder.unmask`, `TokenDecoder.unmask`, `SymbolDecoder.reveal` and `SymbolDecoder.decode`. Some classes appear with more than one method name.

In this file the class names do not line up with the third argument, but the method names do, and the third argument itself is always one of 65 to 70. A call ending in 65 goes to a helper with the same role as every other call ending in 65, whatever that helper is called. So the real variation is a single selector, and the class names only hide it. The plan is one helper with one entry point per selector value. The letters A to F match 65 to 70, which are the character codes of those letters. Each call then becomes, for example, `B(…, (byte) 80, 66)` or `E(…, (byte) 16, 69)`.

The code also suggests an alternative: a single method that switches on the int argument. I prefer one method per selector. It keeps every call site's arguments exactly as they are, and all that changes is the method being called. That keeps the rewrite easy to check by eye, and it keeps the decoding logic for each selector separate, as it is now. I am keeping the trailing int even though it now repeats the method letter. Dropping it would mean changing every literal call, and the value may still matter inside the decoding.

The edge cases are about matching behaviour exactly. The byte argument differs between blocks: 80 for the key-factory message, 16 throughout the switch, and 34 in the bootstrap. It has to reach the helper unchanged. The one-character literal `"\u00fd"` that is joined around `name` must decode exactly as before. The descriptor passed to `MethodType.fromMethodDescriptorString` must still parse to a type that `asType(type)` accepts, or every call site fails at link time. I also need to confirm that, for each selector, the shared helper gives the same result as every old helper it replaces. That must hold in PasswordHasher2 and in the other classes.

The same swap is needed in StringDecryptor4, TitleMessage, AccountStore and the other classes that call the old helpers. There the old names include CacheErrorMessages, CharTableDecoder, CharDecoder, StringDecoderH and CipherTextA. After that, the old helper classes probably have no callers left. That still needs a project-wide check before removing them. Any dead ones should go so they do not drift apart from the shared helper.

A test should compare decoded output for each call site before and after the change. That means the key-factory message, all eight slots in switch cases 0 and 1, the single slots in cases 2 and 4, and all three bootstrap strings, covering selectors 65 through 70 and byte values 16, 34 and 80. It should also check that the bootstrap still resolves the target method, and that its error message is built from the same fixed parts around `name` and `type.toString()`.